When I drag or resize an edge strip (left, right or bottom), the new position and size only last until the service restarts. After that the strip comes back at its old saved bounds, or at the defaults. Each strip should keep its adjusted bounds across restarts, so users don't have to set up their edge areas again every time the service is recreated.

Right now, on every ACTION_UP the touch handling writes the block's width, x and y into positionStore. That object lives only in memory. loadSavedLayout does read a per-side preference, block_left_info, block_right_info or block_bottom_info, picked through a switch on side. But nothing in this view writes that preference when the user finishes a drag. So positionStore holds the latest bounds until the service is destroyed, and after that the stored JSON is stale. The fix is to persist at the point the bounds are committed: right after positionStore is updated on ACTION_UP, I store getLayoutJson() under this side's key.

Writing now needs the same side-to-key mapping that loading uses, so I'll pull it into one helper and have both paths call it. The key names then can't drift apart. The loader's switch had no default, which left blockInfo empty for any other value. The helper falls back to the bottom key instead, and I'm fine with that because side is one of the three constants. I should also update the positionStore comment so it mentions the write-through.

In the same batch, the service separates visibility from edit mode: setBlockVisible now handles showing and hiding, and a new setEditMode drives setActive. I should still check that the actual drag path only runs in edit mode, because otherwise ordinary touches might persist changes nobody meant to make.

For a test: start the service, drag a strip, restart the service, and assert that the strip's window params come back with the dragged position and size. Each side should have its own preference entry, and all three sides should round-trip.